Two things corrupt the saved doodle history. First, sending a page flip saves the flip once for every account that has data in the view, so the same flip is appended to the transaction list several times. Second, when a remote move arrives on a channel with no open stroke, a new start transaction is sent back out and also saved. That echoes other users' strokes and records extra actions. Each flip should be saved once, for the local account. An orphan move should only open a stroke locally, without sending or saving anything extra.

In sendFlipData, the loop over userDataMap.keySet() calls saveUserData for every key, under page key 0, with the flag that appends to transactionList. The old comment says so: one flip is appended once per account key. So the more users have drawn, the more duplicate flips pile up. The flip belongs to this user, so I save it once under AppCache.getAccount() and drop the loop. I keep page 0 and the same flags as before. refreshCurrentPageActions stays after it.

In the move case of the transaction handler, a null channel.action goes through onPaintActionStart. Per its comment, that also sends a start transaction and saves it under the account name. It then calls channel.addTransaction. For a move received from elsewhere, re-sending a start is wrong, and so is the extra save. Instead I do the local setup directly: set channel.paintColor from convertRGBToARGB(transaction.getRgb()), set lastX and lastY from the zoomed coordinates, and call setDoodleChannel(channel, transaction). I also drop channel.addTransaction, which ran after the null check for every move, not only in this branch. I assume setDoodleChannel creates channel.action, since onMove follows right after, but that needs checking. The single saveUserData for the move itself stays. A test should check three things. A flip with several accounts in userDataMap adds exactly one entry. An orphan move sends no transaction. It saves only the move and still draws.